Pulling to refresh on the mall screen misbehaves. Each refresh starts another flash-sale countdown while the old one keeps running, so several timers fight over the same label and the section can hide at the wrong moment. The same countdown problem exists on the home fragment and the YanXuan mall screen. A refresh also appends a second set of product pages per goods group. Tapping the featured-recommendation card can crash when the recommendation list below it is empty. Refreshing should leave the screen in one consistent state, and the card tap should always work.

Today, whenever flash-sale data arrives, the code builds a new CountDownTimer and assigns it to mCountDownTimer. The previous timer is never cancelled. After a refresh, the old timer keeps ticking, keeps writing to mTvKillTime, and can hide the block on its own schedule. The same pattern appears in IndexFragment and YanXuanMallActivity, so I'll make the same fix in all three. The fix is to cancel any existing timer just before creating the new one. That is cheaper than adding lifecycle plumbing, and the field already holds the reference. The product-page loop has a similar problem: every load appends one IndexProductFragment per group to mFragments, so a refresh doubles the pages. I'll build the pages only when mFragments is empty, and return early otherwise. A refresh then reloads only the page being shown, and initTablayout still runs before that early return. One edge case remains: if the groups change between loads, the pages will be stale. I accept that.

The jptj click handler calls mTuijianAdapter.getItem(0). The adapter holds the recommendation list from index 1 onward, so with a single recommendation it is empty and the call probably throws. When the adapter has no data, I'll fall back to mDrugMallInfoBean.getTuijianList().get(0). That still assumes the list itself is non-empty, which probably holds whenever the card is visible, but it is worth checking. Tests should cover three things: repeated refreshes leave a single active countdown, the page count stays at one per group, and tapping the card works with only one recommendation.